The fields and constructor parameters of NoteOptionsContent have vague names like items, content, onSelect and selectedState. They don't say what the values are. One name is actively misleading: the "content" callback is never drawn here. It is only forwarded into NoteDropdownContent's action slot, and a doc comment exists just to warn readers of that. Anyone changing the note options menu has to trace each value to learn its role. The menu should keep behaving exactly as it does now, but each value should be named for what it represents: the full list of notebooks, the due-date action, the colour action, and the dialog state.

NoteOptionsContent holds seven values. These are an expanded-state holder, the Note, an ArrayList, a dismiss callback, an R2.e_2 callback, an R2.c_2 callback and a second a0_2 state. In its compose body it copies them into locals and builds a NoteDropdownContent with variant 0. That dropdown is wrapped by T.f_2.b under key 1980842476 and passed to I.q_2.a together with a separately remembered onMenuDismiss. The names items, content, onSelect and selectedState hide what these values do. The existing comment admits that content is really handed to the dropdown's action slot.

Going by the order NoteDropdownContent takes them and how the menu uses them, I'm treating the list as allNotebooks. I read the R2.e_2 callback as onSetDue, the R2.c_2 callback as onSetColor, and the trailing state as dialog. I should confirm these readings against NoteDropdownContent's own parameter names before committing. The rename is the fix. It removes the need for the apologetic doc comment about content, so I'll delete that comment rather than keep explaining a wrong name. I'll keep the comment inside the body about variant 0 and the separation of onMenuDismiss from onDismiss, because it is still accurate.

This should not change behaviour at all. The constructor's parameter order and types stay the same. The arguments to NoteDropdownContent keep their positions: note, list, onDismiss, the e_2 callback, the c_2 callback, expandedState, the state, then 0. The I.q_2.a call keeps its key, flags 48 and 2044, and its composer.q bracketing. Because only identifier names change, call sites that construct NoteOptionsContent positionally need no edits. No other file should need touching. Any reflective or name-based access to these public fields would break, though, so I should check quickly for that.

There is little new logic for a test to check. A useful check is that opening the options menu still shows the dropdown. Choosing the due-date and colour entries should still call the callbacks passed in the fifth and sixth constructor positions. The dialog state should still reach NoteDropdownContent. That pins the argument order, which is the only thing a careless rename could silently swap.